The dictionary-screen native ad request code calls helpers with unclear names: the `NativeAd` type, the analytics event call, and the coroutine launch. The code is hard to read and hard to keep in line with the real Google Mobile Ads, Firebase Analytics and kotlinx.coroutines libraries. It should use those libraries' public APIs. Behaviour must stay the same: log the same event, start the same load routine, and hand on the same callback.

When the ad is requested, this routine stores the placement in `DictionaryNativeAdState.placement`. If `AnalyticsHolder.firebaseAnalytics` is set, it logs "dictionary_screen_native_requested" through `firebaseAnalytics.a.b(null, ..., null, false)`. It then starts `DictionaryAdLoadRoutine` through `na.b_2.m(mf.b0_2.a(rf.n_2.a), null, ..., 3)`. None of these names says what it does. The `NativeAd` import from `admodel` is also not the Mobile Ads type that the rest of the ad code probably expects. I map each call to its public equivalent:
- The event goes through `logEvent` with a null bundle.
- The `NativeAd` import becomes `com.google.android.gms.ads.nativead.NativeAd`.
- The launch becomes `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())`.

The trailing 3 reads as a default-argument mask, so the null context and start become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A comment elsewhere says these launches need the main thread for view changes, so `rf.n_2.a` is probably the main dispatcher. I still need to confirm that.

I keep the `defaultDispatcher` local, now typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`, even though nothing uses it. Changing dispatch is outside this task. The comment about only this path handing the callback on must stay true, so `this.$callback` is passed unchanged.

The same mapping has to be applied in the onboarding manager and the translate callbacks, so the whole project builds consistently.

A test should pin down three things:
- The event name is logged exactly once when analytics is present.
- Nothing is logged when analytics is absent.
- The load routine runs on the main dispatcher and still receives the callback.